The Telteren model implementation classes are hard to read and maintain. Simple methods such as the factory's `init`, `createPowerConsumption` and `PeripheralsImpl.getChipMode` are full of throwaway temporary variables, redundant null checks and a roundabout catch-all exception block. I want them rewritten as plain, idiomatic Java that behaves exactly as before, so they are easier to review and change by hand.

`TelterenFactoryImpl.init` calls `MTelterenFactoryImpl.init()` and stores the result in a temporary that is then copied into a second variable. It checks for null and `instanceof TelterenFactory` before casting. It catches `Throwable`, logs it through `EcorePlugin.INSTANCE.log` if it is an `Exception`, and otherwise rethrows it with `Exceptions.sneakyThrow`. All of this reduces to a single `instanceof` check, because `instanceof` is already false for null, and a plain `catch (Exception)`. Non-Exception throwables then propagate on their own, just as the rethrow did, so the observable behaviour stays the same and the `Exceptions` import goes away. `createPowerConsumption` keeps registering "com.st.stellar.component.sr5e1.consumption" and only loses its extra local. In `PeripheralsImpl.getChipMode` the nested block and its result temporaries become direct returns, and the `EObject` import is no longer needed.

I am keeping each method's behaviour, not redesigning anything. Other impl classes probably have the same pattern and need the same treatment. I still need to check whether any code still uses the `org.eclipse.xtext.xbase.lib` helpers before dropping that dependency; `EcoreUtil2` is still needed. Tests should pin down a few cases. `init` should return the registered factory when it is a `TelterenFactory` and fall back to a new `TelterenFactoryImpl` otherwise or after an exception. `createPowerConsumption` should still add the exported feature. `getChipMode` should return `RunMode.RUN` when the stored mode does not resolve.